The Article model cannot be built: it reads its fields through a JSON helper named JsonUtils, which the wyp.library.util package does not provide. Article parsing should read id, title, content and type through the library's JSON helper, keeping the current optional and required handling, so the model compiles and keeps parsing server replies as it does now.

Article.parse reads id and title as required fields and content and type as optional ones. It does this through JsonUtils.getString(json, optional, keys), and then copies content into summary. The helper I am adding to wyp.library.util is named JsonUtil, which matches StringUtil beside it. So the simplest fix is to import JsonUtil and change the four calls. Keeping a second class under the old name would only leave two helpers to keep in step. JsonUtil.getString returns the first key that is present and not null, converted with String.valueOf. A missing optional key gives "", and a missing required key throws JSONException, which parse already declares. The behaviour Article expects therefore probably stays the same.

The edge cases follow from that. A numeric id comes back as text, and a JSON null counts as absent. A missing content leaves both content and summary as "". Other callers of JsonUtils probably need the same rename, so I still need to check them. A test should parse replies with a numeric id, with content missing, and with title missing, which must throw.